The error beep is never heard: the tone generator is shut down straight after the tone is asked for, so the sound is cut off before it plays. The microphone read in the same helper reads from a recorder that was never started, and the recorder is never freed, so the microphone stays held. The beep should play in full, and the recorder should actually record and then be let go.

In playError, the ToneGenerator is built on STREAM_ALARM at volume 100, asked for a 100 ms TONE_DTMF_D, and then release() is called right away. startTone returns at once, so release cuts the tone before it sounds. Sleeping 100 ms before releasing would freeze the UI thread, and ToneGenerator has no completion callback. So I post the release on a Handler tied to the main Looper and delay it 200 ms, comfortably past the 100 ms tone. tGen must become final so the Runnable can capture it. Using getMainLooper means this works even when playError is called from a thread that has no looper. Two quick calls simply make two generators, each freed on its own timer.

In the microphone helper, the AudioRecord of size n at 16000 Hz mono PCM 16-bit is read without startRecording, so the read probably fails and returns an error instead of data. It is also never stopped or released, which keeps the microphone held. I start recording before the read, then stop and release afterward. A test could probably advance the main looper past 200 ms and check that the generator has been released only then.